The browser page tests do not cover a task-center URL whose `status_bar_bg_color` the colour parser cannot read, such as `ffffff` written without a leading `#`. We want a test proving such a URL still opens the page and loads it unchanged, so the case cannot regress unnoticed.

The existing test in LuckyCatBrowserActivityTest opens a task URL, builds LuckyCatBrowserActivity and checks the title view. Nothing yet exercises the status bar colour query parameter when its value is malformed. A hex string without "#" is a likely thing for a page author to write, and if the colour handling threw on it the whole page would fail to open. The other files already need the right behaviour: the bar stays as it is and loading carries on. Whether they do still needs a look, and the test settles it.

I follow the existing pattern. I call LuckyCatApi.launch(), pass the URL to LuckyCatUrlHandler.openUrl and assert it returns true. Then I take the next started intent from the shadow application and build the activity with Robolectric through setup(). I look up the fragment by the "browser_fragment_tag" tag and assert it is not null. The main check is that the webView's last loaded URL equals the original URL exactly, which shows the bad parameter neither blocks nor changes the load. I end by tearing the controller down with pause, stop and destroy, as the other test does.